The ad's on-screen visibility check in AdView reads the window location under swapped names: the x coordinate is called top and the y coordinate is called left. Screen dimensions are also called content sizes, and a comment has to explain the confusion. The names should say what they hold, and the check's behaviour must stay exactly the same.

The check calls getLocationInWindow(adCoords), which fills index 0 with the window x and index 1 with the window y. The code stores index 0 in adTop and index 1 in adLeft. The condition itself is right: adLeft is paired with adHeight, the y offset and contentHeight, and adTop is paired with adWidth, the x offset and contentWidth. So the result is correct, but a reader has to lean on the apologetic comment to trust it. contentWidth and contentHeight are read from screenDimensions, so those names are misleading too.

I could swap the array indices to fit the existing names. That would break the pairing in the condition, so I won't. The fix is a rename only: adX, adY, screenWidth and screenHeight. I'll reduce the comment to the part that still matters, which is that window positions already include the content's offset. The arithmetic and the comparisons stay identical, and nothing outside this block needs changing. A test should place an ad with its centre just inside and just outside each of the four bounds and confirm the result matches the old behaviour.